The class-vote details screen calls shared helper classes whose names are a single letter (e.b, g.c, g.f), through overloaded methods called a, b, c and e. A reader cannot tell which call checks the network, shows a toast, opens or closes the loading indicator, reads a preference, or inspects a server reply. The shared helpers are getting descriptive names across the project. This screen needs to use those names so it still builds and is readable. Its behavior must not change: the same toasts, network checks, loading indicator and vote submission flow.

Right now this activity reads the user id and child id with `new f(this, "UserInfo").b("user_id", null)` and `new f(this, "child_info").b("child_id", "")`. Both `loadVote` and `submitVote` guard with `c.a((Context) this)` and toast `R.string.http_error_network` through `c.a(this, ...)`. The async callbacks judge the reply with `b.a(json)` and take the message from `b.c(json)`. `submitVote` brackets its request with `c.c(...)` and `c.e()`. Nothing in the call sites says what each method does. The same name `a` on `c` is a boolean network check, a toast with a resource id, and a toast with a string. That is why the code carries explicit `(Context)` casts to pick the right overload.

The helpers are being renamed everywhere. `f` becomes `SharedPrefs` with `getString`, `c` becomes `CommonUtils` with `isNetworkAvailable`, `showToast`, `showLoading` and `dismissLoading`, and `b` in the `e` package becomes `HttpHelper` with `returnResult` and `returnMessage`. Other screens are moving to the same names, such as the baby-info activity, its fragment and the notice list. So this file must follow, or it stops compiling once the old names are gone. I am not adding thin wrappers that keep the old letters alive, because two names for one helper is the confusion I am removing. A straight one-to-one substitution at each call site keeps the logic untouched.

The mapping has to be exact where overloads collapse. `c.a(Context)` returning a boolean maps to `isNetworkAvailable`. Both `c.a(Context, int)` and `c.a(Context, String)` map to `showToast`. With distinct names, the `(Context)` casts no longer do anything, so I can drop them. On `SharedPrefs`, the old `b` was both a string getter and an int getter, as the fragment's `child_number` read shows. Here only strings are read, so `getString` is right in both places. The `null` default for `user_id` and the `""` default for `child_id` must stay as they are.

Control flow must stay identical. `loadVote` returns early without starting the task when there is no network. On a failed reply it toasts the server message and returns before touching `data`. `submitVote` still toasts `classlife_vote_none` when nothing is selected and checks the network before showing the loader. In `onPostExecute` it dismisses the loader and always toasts the reply message, success or not. Only on success does it call `setResult(RESULT_OK)` and reload. The too-many-selections toast, built from `classlife_vote_too_many` with `maxSelect`, also keeps its argument.

Once the casts are gone, the `android.content.Context` import may become unused. I need to check whether anything else in the file still refers to `Context` before deciding whether to keep it. I also have to confirm that the renamed classes keep the same semantics as the old ones. That includes whether `returnMessage` copes with a null `json` the way `c(json)` did, since `onPostExecute` can receive one.

A build check is the first test. Beyond that, behavior tests should pin down several cases. With no network, a toast appears and no request is made. A failing reply shows the server message and leaves the list as it was. Submitting with no selection shows the "none" toast. Selecting past `maxSelect` is refused with the count in the message. A successful submit hides the loader, sets `RESULT_OK` and triggers a fresh `loadVote`.